The rules that decide which methods count as property getters, and how the getter, setter and choicer names are built from a property name, are copied across several GUI classes. The copies disagree. Some accept a name like "getaway" as a getter and others do not, and `getClass` is skipped in some places but not others. As a result, forms, tables and the completeness check can pick different properties for the same domain class. I want one consistent definition of getters and derived method names used everywhere, so that every view of a domain class agrees.

Right now each consumer has its own private `propertyName(Method)`. In `FormBuilder` it requires an upper-case letter after "get" or "is". The versions in `TableModelFactory` and `Connector` do not require that, but they reject `getClass` by name. `ReflectionUtil` has yet another rule, `isGetter`, which uses `hasPrefix` but ignores static and bridge methods. Separately, `FieldDescriptor` keeps its own private `firstUp` and the public `CHOICER_PREFIX` constant for building `getX`, `isX`, `setX` and `choicesX` names. The real problem is drift: the same domain class can produce different property sets depending on which component looks at it.

I'll make `ReflectionUtil` the single owner. It gets a public `propertyName` that rejects static methods, bridge methods and methods with parameters. It uses `hasPrefix` for "get" with a non-void result and for "is" with a `boolean` or `Boolean` result, and decapitalizes with `Introspector`. `isGetter` and the private `findGetter` there switch to it. It does not special-case `getClass`. I prefer that each caller that walks `getMethods()` skips methods declared by `Object`, which `FormBuilder` already does and `TableModelFactory` and `Connector` now must too. Guarding by declaring class also covers any other `Object` getter, not only `getClass`.

In `FieldDescriptor`, `findGetter`, `findSetter` and `findChoicer` will use `ReflectionUtil.firstUp` and `ReflectionUtil.CHOICER_PREFIX`, so those have to live in `ReflectionUtil`. Dropping the public `FieldDescriptor.CHOICER_PREFIX` means I still need to check for other references to it. One behavioural edge: names like "gettysburg()" stop being properties in tables and the completeness check, which I consider the intended fix.

Tests should pin down several cases:
- `getName` gives "name" and `getURL` stays "URL".
- `isActive` returning `Boolean` gives "active", while an int-returning `isX` gives null.
- A static getter gives null, and so does "getaway".
- `getClass` never appears in table columns or completeness errors.
- `findChoicer` still resolves `choicesX`, and `firstUp("")` returns "".